The phone recovery screen in the account recovery settings no longer builds against the current shared code. Its base fragment now exposes its hooks differently. The recovery view model has new names for the phone actions and the button state. The text-change binding and the titled edit text are used through other calls. Several references in the screen are also unresolved. The screen should compile again and behave as before: the save button follows the phone form's validity, typed numbers are checked after a pause, the stored recovery number is prefilled when valid, and input is numeric.

Today `PhoneRecoveryFragment` overrides its hooks as functions: `getSaveButtonText`, `getRecoveryInfoText`, `getBiometricSuccessAction`, `getPasswordSubmitAction`, `getRecoveryHint`, `getRecoveryTitle` and `getFormValidObservable`. The two actions call `updatePhoneNumberWithBiometrics` and `updatePhoneNumber` on the view model. `showCurrentRecoveryMethod2` takes a nullable `UserModel`. `onViewCreated` observes `isPhoneFormValid` and uses a `return@g1` label that matches no enclosing lambda. The class also imports `RxTextView` from an unclear `unnamed` package and relies on the `.text` and `.inputType` property syntax on the titled edit text. Several of these no longer line up with what the surrounding code offers, so the class does not compile.

The sibling `EmailRecoveryFragment` is moving to a property-based contract: `override val saveButtonText get()`, `cleanupAction` as a val, and so on. The base `AccountRecoveryFragment` probably declares these as abstract properties now, so I convert every hook here the same way. Text and the submit actions go through `get()`, which keeps them evaluated on each access, as the functions were. `formValidObservable` keeps its body behind a getter so a fresh validator is built each time rather than at construction, when `binding` is not ready yet.

The view model calls become `changeRecoveryMethodWithStoredPassword` and `changeRecoveryMethod`. The button state LiveData becomes `mobileButtonState`, and the new `ClickPhoneNumber` consumer feeds it through `updateMobileButtonState`. I keep the argument order of text first, then password. The KDoc calls this out as the reverse of the email screen, and `requestEmailVerification` on the email side still takes the password first. Swapping it by accident would send the password as the phone number, so that comment stays accurate and worth keeping.

`showCurrentRecoveryMethod` now takes a non-null `UserModel`, matching the email fragment. The null check disappears from this class. The doc still says the field is only overwritten when a user is present, so I need to confirm the base class skips the call for a null user. The `PlaybackStateCompatApi21.isAvailable` guard on `recoveryMobile` stays, so an unusable stored number still leaves whatever the user typed. The observer label becomes `return@observe`, so null values are still ignored rather than disabling the button.

For the typing pipeline I switch to `com.jakewharton.rxbinding2.widget.RxTextView`, as the other recovery screens do. The 550 ms debounce and the main-thread hop stay. `NonEmptyValuePredicate` is probably a Java singleton, so the filter needs `.INSTANCE`. The disposable goes through `addDisposable` instead of `.addTo()`, matching `EmailVerificationFragment`. The titled edit text is driven through `getText`/`setText`/`setInputType`, because `getText` and `setText` are the accessors the other screens now use. Other things need a look: the base fragment's hook declarations, the view model members, and whether anything else still calls `showCurrentRecoveryMethod2` or `isPhoneFormValid`.

A test should pin down the following. The save button enables and disables with `mobileButtonState`, and a null emission leaves it untouched. The stored number fills the field only when it passes the availability check. The password action forwards text then password in that order. The biometric action uses the stored-password path. After a quiet period of typed input, `updateMobileButtonState` receives the field's text. The field ends up in `EDITTEXT_MODE.NUMBER`, and the info container is hidden.